The pre-prepare filter that handles the APK-exchange handshake no longer fits the current messaging and install APIs. It replies to command 1099 through a sender call that should not be used. Its install-failure callback also assumes the package name is never null. The handshake and the install-failure reporting should work against the APIs as they stand now.

When command 1099 arrives, the filter parses the first arg into ExchangeApkInfo and stores it on ApkExchangeManager. It then replies with 1100 through processor.sendCommand. Elsewhere in the code, outgoing commands are pushed with onMessage. MelsaRenSendProcessor uses onMessage(pkgNameMapMsg) for command 1096, and the quick-setup fragment is moving from commandSender.sendCommand to getProcessor().onMessage. So I route the 1100 confirm through processor.onMessage too, keeping the same command number and the empty argument. I also give fromJsonWithType an explicit ExchangeApkInfo type argument, so the inferred type of info is not left to the compiler.

The install path overrides InstallFailCallback.onInstallFailed with a non-null pkg: String. The interface probably declares that parameter as nullable, so the override has to take String? or it will not match. The body only emits reasonCode into resultCodeFlow and never reads pkg, so a null package name does no harm. A test should check that a 1099 message with valid JSON stores the info and sends 1100 through onMessage. It should also check that an install failure with a null package still emits the reason code.